AppItem implements the raw Comparable interface, so sorting lists of it produces unchecked warnings. Passing a non-AppItem only fails at runtime with a ClassCastException. The class should declare that it compares only to other AppItems, so the compiler checks this and callers get type safety.

Right now AppItem implements the raw Comparable, and compareTo takes an Object and casts it to AppItem before comparing names with compareToIgnoreCase. Because of the raw type, any generic use such as sorting a list of AppItems or putting them in a sorted collection gets unchecked warnings. A wrong argument type surfaces only as a ClassCastException at runtime. I'll parameterize the interface as Comparable<AppItem> and change compareTo to take an AppItem directly, dropping the cast. The ordering itself stays case-insensitive by name.

I could keep the Object parameter and add an instanceof check, but that still leaves the raw type in place and just swaps one runtime failure for another. The generic form moves the check to compile time. A null argument still throws NullPointerException, as before. The class comment says compareTo throws ClassCastException for non-AppItems. That is now mostly moot, and the comment probably deserves rewording. Any callers passing a plain Object would stop compiling, so they need a look. A test should confirm that "apple" sorts before "Banana" and that names differing only in case compare as equal.